The input method talks to the Wiimote service using bare numbers for message codes (6, 7, 11–16, 19, 20, 1, 2), hand-typed strings for bundle keys and preference names, a hard-coded slot count of four, and raw 0/1/1 for key actions and the bind flag. Nothing ties these values to the service or the mapping screen that define the protocol, so one side can change and the IME silently breaks. I want the IME to take these values from the components that own them, with behaviour unchanged, so the protocol is defined in one place and the handler reads clearly.

Right now the IME's incoming handler switches on literal integers. 6 means a Wiimote connected, 7 that it closed, 11 and 12 are button press and release, 15 and 16 the extension-button versions, 13 and 14 extension connect and disconnect, 19 switches input method and 20 reloads profiles. Comments beside each case are the only record of what the numbers mean. Outgoing messages use 1 to register and 2 to unregister. Payloads are read under the string keys "WIIMOTE_PARAM1" and "WIIMOTE_PARAM2". Profiles come from the shared preferences file "preferences" under keys "profile" + i, and the slot array is sized with a literal 4.

The trouble is that every one of these is really owned elsewhere. The service defines the message protocol and how many Wiimotes it tracks, and the button-mapping activity decides where profiles are stored. If the service renumbers a message or the activity renames its preference file, this class still compiles but quietly ignores events or loads nothing. The fix is to reference the service's and the activity's own names. WiimoteService probably already exposes these codes, MAX_WIIMOTES and the parameter keys, and ButtonMappingActivity probably already exposes SHARED_PREFS and PREF_KEY_PROFILE. Before relying on them I need to check that each one exists, is visible from here, and holds the same value as the literal it replaces. Otherwise this turns into a behaviour change.

I could keep a private copy of the constants inside the IME. That would tidy the switch, but it still leaves two sources of truth, so pointing at the owning classes is better. The framework values get the same treatment. The existing comments already say that action 0 is KeyEvent.ACTION_DOWN, action 1 is ACTION_UP, and flag 1 is Context.BIND_AUTO_CREATE. Using those names directly lets me drop the comments that only explained the numbers. BIND_AUTO_CREATE is reachable unqualified because the class extends InputMethodService, which is a Context. I'm also folding the two `int ret = ...; return ret;` pairs in the translate helpers into direct returns. That changes nothing.

Sizing mWiimotes from MAX_WIIMOTES matters more than it looks. The connect case fills the first free slot, and loadProfiles reads "profile" + i for each occupied slot. Both loop over mWiimotes.length, so once the array follows the service's limit, the slot count, the profile keys and the service's capacity stay in step. The comment above the array still ties slot i to the profile key. That stays true with the new prefix constant, provided its value is "profile".

Beyond checking that the referenced constants exist, nothing else should need to change. Every switch label has to be a compile-time constant, so the service's fields must be static final primitives or the switch won't compile. If two of them happened to share a value, the compiler would reject the duplicate case. That gives a cheap check that the protocol numbering is consistent.

For tests, the key thing to lock down is equivalence. The named message codes should equal the old literals: connected 6, disconnected 7, pressed 11, released 12, extension pressed 15, extension released 16, extension connected 13, extension disconnected 14, set IME 19, load profiles 20, init 1, close 2. The parameter keys should still be "WIIMOTE_PARAM1" and "WIIMOTE_PARAM2", and the preferences should still be "preferences" and "profile". A handler-level test should send a press and a release and check that the key events carry ACTION_DOWN and ACTION_UP with the mapped key code. It should also confirm that a profile saved for slot i is loaded for the Wiimote in slot i.